DelegatingFlowOperator mixes up its types. The field meant to hold the delegate flow is declared as a coroutine context. The constructor takes its upstream and delegate arguments with the wrong types. Inside collect, the current and goal contexts are typed as flows and combined with the wrong operations. The class should type its delegate as a flow and its contexts as coroutine contexts, so that context merging in collect is well-typed and behaves as intended.

Right now `delegate` is declared as a `CoroutineContext`, but `toString` treats it as the thing we delegate to, which is a `Flow`. The constructor has the same swap. `upstream` comes in as a `Flow` and `delegate` as a `CoroutineContext`. The second parameter is a `FlowContext`, but it should probably be an `OverflowPolicy`, judging by what `FlowOperator` expects. In collect, on state -3, `continuation.getContext()` is stored in a `Flow` variable. It then calls `upstream.fold(contextPredicate, thisContextMustAppear)`, which has the fold arguments backwards: the initial value has to come first and the folding function second. The plain branch uses `combine` where merging two contexts should use `plus`. So the types feeding `FieldBinding2.combineContexts` don't line up.

The fix is to retype rather than add conversions. `delegate` becomes a `Flow`. The constructor takes `(int, OverflowPolicy, CoroutineContext upstream, Flow delegate)`. `currentContext` and `goal` become `CoroutineContext`. The fold gets `(Boolean.FALSE, contextPredicate)`, and the plain branch becomes `currentContext.plus(upstream)`. That also needs imports for `CoroutineContext` and probably `Intrinsics`. Subclasses and callers of this constructor will likely need their argument order checked. The state != -3 fallthrough stays as it is. A test should check that collecting from a collector whose context differs from upstream picks the `plus` path when the predicate fold yields false and the `combineContexts` path otherwise. It should also check that `toString` prints the delegate flow.